The shared pixel-corner type from app.box.draw is imported under a different alias in each file that uses it. The shadow helpers call it PxCornerRadii, and the custom inner shadow code calls it PixelCorners. Anyone reading or searching the shadow code has to map these names back to the one real type, and PxCornerRadii is easy to confuse with the Dp-based CornerRadii. The type should be referred to by its own name everywhere, with no change in rendering behaviour.

Today this file imports app.box.draw.PxCorners as PxCornerRadii. roundedRectPath takes its pxCorners parameter under that alias. Each call site in dropShadow and innerShadow builds the corners positionally from converted Dp values: topLeft, topRight, bottomLeft, then the next argument. The other file imports the same class as PixelCorners and builds it with named arguments. Nothing is wrong at runtime. The cost is in reading: two aliases for one class, and one of them sits right next to the unrelated CornerRadii type the file already uses. That makes "which corner type is this?" harder to answer than it should be.

I'll drop both aliases and import PxCorners directly. Then I rename every use: the roundedRectPath parameter type, the clip and shadow paths in dropShadow, and both rounded-rect constructions in innerShadow. In the other file, the shadowCorners and hideCorners constructions change the same way. I'm keeping the roundedRectPath alias createRoundedRectPath in the other file. It's a function alias and isn't part of this confusion. Renaming it would widen the change for no clear gain.

Because this is only a rename at the import level, the argument order and the values passed don't change. I have to be careful not to reorder the positional arguments while editing. I should also check whether any other files still import PxCorners under an alias, and I'll grep for PxCornerRadii and PixelCorners to be sure no references remain. Compilation is the main check. An existing rendering or screenshot test for the drop and inner shadows should show identical output.